When reassigning from an outgoing funcionario to a new one, CambiaFuncionarioAntANvo reports success even when it fails. Errors in the transfer itself, or in the follow-up cargo update, are only printed. Callers should get false whenever any step fails, so they don't assume the change was applied.

CambiaFuncionarioAntANvo runs its SQL, closes the connection, calls ActualizaCargo and returns true. It ignores what ActualizaCargo returns. Its catch block logs the error and also returns true. So a failure anywhere still looks like success to the caller. Inside ActualizaCargo, the catch only prints the error and then falls through to the normal close and whatever result comes after. That probably means a failed cargo update can also come back as success.

I'll make ActualizaCargo close the connection and return false from its catch. CambiaFuncionarioAntANvo will then return ActualizaCargo's result, and its own catch will close oCnn and return false instead of true. I'm keeping the structure and returning early rather than adding a flag variable. One edge case: if the first oCnn.Close() throws, the catch closes the connection again, so that close needs to tolerate a double call. Callers that relied on always getting true still need a look. A test should force a SQL error in each step and assert the result is false.